A manager has no way to start a new notice from the main screen. The meeting, warning and inner-notice screens exist, but nothing in the app opens them. Their tests get around this by building those screens directly, so they pass even though a real user could never reach them. A manager (user kind "1") should get an add button in the main screen's bar. It should open a small menu with three entries: meeting, normal (warning) and inner notice. Other users should not see the button. The tests should then open each screen the way a manager would.

Today the notification tests open NewMeetingMesActivity, NewWarningActivity and NewInnerMsgActivity with Robolectric.buildActivity on the bare class. That shows each form works once open, but it hides the fact that no caller starts these screens. MainActivity, the launcher, sets up tabs by user kind and has no options menu at all. So a manager logged in as 13800000001 has no way to reach any of the three forms. The fix belongs in MainActivity, and the tests should then go through it instead of skipping it.

In MainActivity I want onCreateOptionsMenu to inflate menu_add only when the session is logged in and Users_Kind is "1". Everyone else gets an empty menu. When menu_item_add is selected, it shows a SharePopupWindow dropped below the action bar. MainActivity is that popup's click listener, and onClick dismisses the popup and starts the screen for the entry that was tapped. ll_new_meeting starts NewMeetingMesActivity, ll_new_normal starts NewWarningActivity and ll_new_inner starts NewInnerMsgActivity. The popup's existing layout probably already has those entry ids, but I still need to check SharePopupWindow's constructor and layout. Checking the logged-in state before reading the user matters because a logged-out launch hands over to the visitor home, and getUser would probably be null there.

For the tests, the easiest option would be to keep building the activities directly. That would keep the very blind spot that caused this. Instead I add a shared static helper, fromTheAddButton, to NewMeetingMesActivityTest, next to as, text and box, which the other notification tests already import. It builds MainActivity and passes a RoboMenu to onCreateOptionsMenu. It then selects menu_item_add, gets the latest popup window from the application shadow, and clicks the entry by id. Finally it takes the next started intent from the MainActivity shadow, checks that its component is the expected class, and builds that screen from the real intent. Building from the intent, not the class, keeps any extras the caller attaches. The helper depends on the user already being logged in, so callers must call as() first. sendWarning already relies on its caller having done that.

Every place that opens these screens changes to use the helper. That covers sendMeeting, the outbox/inbox meeting test and the form-check test here, and also the warning and inner-notice tests. ChangePassActivityTest gets the same treatment by clicking rl_change_password on MainActivity instead of making up an intent with oldPassword. MainActivityTest should also pin down the negative case: for the company VIP user 13800000002, onCreateOptionsMenu leaves the menu with size 0, so non-managers never get the add button.

The tests should show three things. A manager's menu has the add item. Each of the three popup entries starts exactly the matching activity, which the class-name assertion in the helper checks. And the existing form behaviour, such as the "请填写标题" toast on an empty submit, still holds when the screen is reached this way.